The configurations view implements ISaveablePart but always reports itself as clean. Editing a launch configuration in it never enables Save or Ctrl+S, and the workbench never shows unsaved state. The view should report dirtiness from its tab group viewer, so users can save pending edits the normal way.

Right now isDirty() in ConfigurationsView1 returns false unconditionally. The view implements ISaveablePart, so the workbench's Save action queries it, finds nothing to save, and leaves Save disabled. The tab group viewer already tracks whether the working copy has unapplied changes, so I want isDirty to defer to getTabGroupViewer().isDirty(). I need a null check because the viewer may not exist yet, for example before the part controls are created. I'm assuming the viewer exposes an isDirty method, and I still need to confirm that.

Answering isDirty correctly isn't enough. The workbench only asks again after the part fires PROP_DIRTY. updateButtons() runs when tab contents change, so firing there lets Save turn on as the user edits. The apply path calls handleApplyPressed, which should clear the dirty state, so I fire there too so Save turns off again. A test should check that Save enables after an edit and disables after apply, and that isDirty is false when no viewer exists.